The story feed looks the same for everyone. A user who is signed in to comments, on a build where user profiles are supported, never sees anything about their own activity there: no points, no reading streak, no next-badge progress. The feed should carry that user's in-feed cards, built from their profile and the personal engagements feed, mixed in with the stories. The next-badge card should show the badge closest to its next level. Signed-out users, or builds without profile support, should see the feed as it is today.

Right now, when the fragment sets up its list, it creates a `SummaryViewAdapter` only if it has none yet, then attaches it to the recycler view. Nothing else goes into the adapter at that point. The grow machinery can already place items through `addGrowItem`, and the in-feed item types exist, but no code asks the server for a user's in-feeds or turns them into cards. So the cards never appear. That is a missing feature, not a broken one.

I'll hook the fetch in at the moment the adapter is created, inside the `adapter == null` branch, and not every time the view is built. If the fragment's view is recreated while the same adapter is kept, fetching again would stack a second copy of every card. Tying it to adapter creation gives one set of cards per adapter. The guard comes first. If `CommentsManager.isLoggedIn()` is false, or `UserProfileManager.isSupported()` is false, the method returns and the feed behaves as it does today.

The cards need two things: the `UserProfile` and the list of `InFeed` entries. Both the points card and the next-badge card read from the profile, so I'll request the profile first through `UserProfileManager.getUserProfile` with a `TaskListener`. The in-feeds request goes out only once that succeeds. For its request body I'll reuse `getUserProfileJsonObject` with the network name, server key and user name, add time zone and locale via `CommentsManager.addTZAndLocale`, and post it to `URL_PERSONAL_ENG`. Then `parseInFeedsResponse` turns the reply into a list. I could have added a dedicated task for this, but the post happens inside the profile callback. That callback probably already runs off the main thread, since a blocking post in it would otherwise stall the UI. That still needs a look. Either way, touching the adapter has to happen on the main thread. So I'll create a `Handler` in the fragment, on the main thread, and post the card-building work to it.

Building the cards differs by type. For `InFeed.TYPE_NEXT_BADGE` I construct a `NextBadgeInFeedItem` directly, passing `InFeedItem.getNextUpdateBadge(userProfile)` so the card shows the badge nearest its next level. Every other type goes through `InFeedItem.create`, which may return null for a type it doesn't know. Those entries are skipped, not added.

The failure paths should all be quiet. If the profile fails, `onError` does nothing, and the feed simply has no cards. If the parsed list is null, nothing is posted. An `IOException` from the post is logged with `LogUtils.LOGW` and swallowed. The callback keeps hold of the adapter field. If the fragment has gone away by the time the handler runs, the items land in an adapter nobody shows, which is harmless. The class comment should also say that the feed now carries the signed-in user's in-feed cards.

A test should run a first session, sign the user in, then open a new activity. It should wait until a reading-streak card is in the adapter's items. Then it should scroll to the total-points card and check its text against the profile's points. It should also check that an "In-feed DE shown" analytics event with type TOTAL-POINTS was logged. A separate unit test can pin down each card's own show rules, such as the total-points threshold. That keeps the fragment test focused on wiring: signed-in users get cards in the feed after the next session.